The settings screen builds its view binding using bare integer literals for the layout and for every child view ID. Nobody can tell which view each number means, so the code is hard to review or change safely. The numbers also break as soon as resource IDs are regenerated differently, and then the screen crashes or binds the wrong views. The settings screen should refer to its layout and views by their resource names, with the same lookup order and failure behaviour as today. The other screens that bind views the same way need the same cleanup.

Right now `SettingsFragment.onCreateView` inflates layout 2131492941 and then runs a deep chain of `ViewBindings.findChildViewById` calls. Each one is keyed by a raw integer such as 2131296286 or 2131296429. Before each lookup the local `i` is set to the same number, so the error raised after the nested block can report the first view that was missing. Two of the lookups, the `LinearLayout` and the `ScrollView`, are only checked for presence and never kept. A comment refers to the scroll view by its number, 2131296846.

The trouble is that these integers are resource IDs written down by value. They only mean something next to whatever generated resource table they came from. Adding, removing or renaming a resource can probably shift those values. The literals would then point at a different view or layout, and nothing at compile time would flag it. A reader also cannot tell that 2131296490 is the rate-us card without looking it up. The fix is to use the generated constants: `R.layout.fragment_settings`, and `R.id.assignedLanguage`, `btnConsent`, `btnFaq`, `btnFeedback`, `btnHowToUse`, `btnManageSubscription`, `btnMoreApps`, `btnPremium`, `btnPrivacyPolicy`, `btnRateUs`, `btnShare`, `cardLanguage`, `layoutItems`, `moreAd`, `moreAdCard` and `moreScroll`. That needs an import of `com.torteren.remote.controller.remote.screen.mirroring.R`.

I considered a bigger step, either switching to generated view binding classes or dropping the nesting entirely. I'm not doing that here. The aim is readability and resilience with zero change in behaviour. The nested checks carry a real rule: a missing view, even one that is never stored, makes the method throw. Rewriting the structure risks changing that rule. So I keep the order of lookups, the casts and the `i` bookkeeping exactly as they are, and swap only the literals. I also update the comment to say `R.id.moreScroll` instead of the number, so the text and the code can't drift apart.

Some local names are unclear, such as `cardSettings0puter` for what is a `TextView`, or `cardSettings1` for the consent card. Their names don't match the views they hold, but they are passed on into the binding constructor. Renaming them belongs in a separate change, so I leave them. `i` stays an `int`, and since `R.id` values are ints, assigning them and using them in the exception path works the same way. None of these IDs are used as `switch` labels, so it doesn't matter whether the R fields are compile-time constants.

The same pattern appears elsewhere: `MirroringFragment`, `ImagePreview`, `VideoMirroring` and probably several other screens. They need the same import and the same literal-to-name swap, with their comments updated to match. I still need to check that each number maps to the name I assign it. The safest way is to resolve every literal against the current resource table before replacing it, rather than guessing from variable names, because those names can mislead.

For tests, I want one that inflates the settings fragment and checks that every bound view resolves to the expected type. That proves each named ID exists in `fragment_settings` with the right class. A second check should remove, or mock away, one required view such as `moreScroll` and confirm that creation still fails with a message naming that ID. That pins down the throw-on-missing rule I'm deliberately keeping.